Several data-binding classes and the DeviceListModel setters identify variables and bindable properties by hard-coded integers. Examples are 16 for item, 24 for presenter, 11 for devName, 12 for devSn, 4 for cUID and 0 for a change of every property. These numbers only work while they match the ids the build assigns. Adding or renaming a bindable property shifts those ids, and then the wrong field is notified or variables silently fail to bind. The ids should stay correct no matter how bindable properties change.

In ItemSoreEquipmentContextBinding, setVariable compares variableId against 16 and 24 to route to setItem and setPresenter, and it returns false otherwise. setItem and setPresenter call notifyPropertyChanged(16) and notifyPropertyChanged(24). onChangeItem treats fieldId 0 as a whole-item change (dirty bit 0x1), 11 as devName (0x4) and 12 as devSn (0x8). DeviceListModel's setters also pass 12, 11 and 4 to notifyPropertyChanged, and its own comment warns that these must equal the generated BR constants. The binding classes and the model agree only because both hold the same numbers. Once a bindable name is added in alphabetical order, everything shifts and breaks together without any compile error.

The fix is to refer to the generated BR fields by name: BR.item, BR.presenter, BR._all, BR.devName, BR.devSn and BR.cUID. Each file then needs an import of com.melteza.ylremoteshop.BR. I could keep the literals and add assertions or a lookup, but the constants already exist. Using them lets the compiler keep every site in step. The same substitution is needed in ItemEquipmentDetailDataBinding, ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemAssessmentPlanCheckResultsTopBinding and the DeviceListModel setters, and probably in other bindings that still use literals. Those should be searched for. The stale "16 and 24" style comments should be checked too.

Behaviour should stay the same: the same dirty bits are set, and unknown ids still return false. A test should pin down a few things. setVariable with BR.item and BR.presenter must return true, and with an unrelated id must return false. Calling setDevName or setDevSn on a bound model must set the matching dirty flag.